The wharf schedule form has two problems. When the ship list can't load because the network is down or the server fails, the screen silently stays empty, with nothing to tell the user why. The user should get the usual no-network notice. Also, a fractional cargo quantity such as 1.5 breaks the completeness check instead of being accepted.

In WharfScheduleActivity, the ship-list request to getship.jhtml has empty onError and onFail callbacks. A failed call therefore leaves the user on a form with no ships and no explanation. The project has a shared helper for this case, Util().showNoNetWorkDialog, so I'll call it from both callbacks with this@WharfScheduleActivity rather than write a new dialog or a toast. A toast would be easy to miss. From the test, the shared dialog shows "网络连接失败，请检查你的网络" and, once confirmed, the activity probably finishes.

The cargo validation loop checks m.shu.toInt()==0. The quantity field accepts decimals, so "1.5" makes toInt throw a NumberFormatException instead of passing. Comparing with toDouble()==0.0 keeps "0" rejected and accepts fractions. An empty or non-numeric string would still throw, and that needs a look. The test should fill a cargo line with 1.5 and expect the flow to reach "请选择船舶名称". It should also point the server at an unreachable address, expect the no-network dialog message, confirm it, and check that the form finishes.